The J14 guest-playlist test only runs the playlist-creation task from a blank screen. It never goes through what a guest actually sees. It does not check that a guest's My Music tab shows the liked-songs playlist and the recommended artists. It does not check that creating playlists from the My Music menu hits the guest limit. It also does not check that the resulting "log in now" prompt opens the login screen.

J14 should follow that real path end to end, on the real main screen. It should also clean up after itself so later tests are unaffected.

Today `aGuestMakesPlaylists` builds a bare `Activity` and runs `GuestLoginTask` against it. It then calls `PlaylistFetchTask` directly three times, with "访客一", "访客二" and "访客一" again. It asserts that the first result is named "访客一", the second is non-null and the third is null, and that the `playlistCountOverRestriction` toast appeared. This checks the server call, but it bypasses the My Music tab, the "new playlist" menu and the guest-limit prompt. None of the guest flow the app actually presents is covered.

I'll rename the test to `aGuestIsAskedToLogInAtItsFourthPlaylist` and drive the real UI instead. The guest login runs against the `NeteaseMusicApplication` rather than a throwaway activity, since there is no blank screen any more. Then I launch `MainActivity` with `SELECT_PAGE_INDEX` set to 1 so it opens on My Music. I find the `MyMusicFragment` through `AppSession.find` and read its `myMusicList` `PagerListView`.

Before creating anything, I wait for two things. `AddToPlayListActivity.getPlayListTotal()` must be 1, which should be the guest's liked-songs playlist. The `MyMusicEntry` at adapter position 3 must report progress greater than 0, which I take to be the recommended-artists row having loaded. That position is an assumption about row order that I should confirm against the fragment's adapter.

Next, I create playlists through the same path a user takes. `BottomSheetMenuFactory.getPlaylistMenuItems(main, 103, networkType, null)` gives the created-playlists menu, and its first item is "new playlist". I fire its action, fill the `MaterialDialog` input with the name and press POSITIVE. The names are "访客一", "访客二", "访客一" again, and "访客三". Counting the liked-songs list, "访客三" is the third genuinely new playlist and the guest's fourth. The repeated "访客一" should make nothing; the old test saw the over-restriction toast in that case.

Each round resets `ShadowToast` and then waits until either the total grows or that toast shows. Resetting matters because a stale toast from an earlier round would let the wait pass too early. After the loop, I separately wait for the latest dialog to be a `MaterialDialog` whose title equals `anonimousCreatePlayListOverCountTitle` formatted with 4. Exactly when that prompt appears relative to the fourth creation is something I should confirm in the creation code. The test only pins that it shows up with count 4.

Then I clear the shadow's next-started activities and press POSITIVE on that prompt. Clearing first ensures the started-activity check reflects only this click. The test asserts that the next started activity is `LoginActivity`.

Finally, I pause, stop and destroy the `ActivityController`. My Music appears to keep its list where other screens read it for as long as it lives. Leaving it alive could leak guest state into later tests in this class.

The rest of the file only needs import tidying. `assertNotNull`, `PlayList` and `PlaylistFetchTask` go away. I need `AddToPlayListActivity`, `LoginActivity`, `MainActivity`, `MyMusicFragment`, `MyMusicEntry`, `BottomSheetMenuFactory`, `IndexedBottomSheet` and Robolectric's `ActivityController`. I'll rewrite the doc comment to describe the new flow. No production code changes.